In the splash screen, some field names don't match what the fields hold. The OkHttpClient is called `requestQueue`, which reads like a Volley queue. The runnable that opens the main activity is called `pollTask`, though it polls nothing. The names should say what these things are, consistent with the other activities, so the code doesn't mislead readers.

Splash keeps an OkHttpClient in a field named `requestQueue`. It uses that client in onCreate to call the backend's "on.php". The `pollTask` field holds an OpenMainActivityTask, so it doesn't poll; it opens the main activity. MyVideoActivity has the same `requestQueue` naming, so I'm renaming the client to `httpClient` in both places to keep them consistent. The runnable becomes `openMainTask`.

This is purely a rename, with no behaviour change. Both fields are private, so only the references inside Splash need updating. The public static accessor `getPollTask(Splash)` is the exception. I'm leaving its name alone and only pointing it at the renamed field, because other code probably calls it by that name. Renaming it would mean finding every caller, likely including OpenMainActivityTask or a related callback. No new test is needed; the build compiling and the splash flow opening the main activity as before are the checks.